The ad.select package has several overlapping string helpers, including StringHelper and StringChecker, doing the same small jobs: combining two strings and checking whether one is empty. Call sites pick among them more or less at random, so the same check appears under different names across the ad and browser code. We want one string utility used everywhere, so the codebase is easier to read and maintain and stray helpers can eventually be deleted.

In this feed native ad class, the show callback builds an SDK name with StringHelper.combine from the ecpm info's getSdkName and getCustomSdkName and reports it through AdSdkManager. The holder path builds a platform string the same way and only passes it to the reporter when StringHelper.isEmpty says it is non-empty. Elsewhere, MemberFetcher uses StringHelper.isEmpty on the openId, and BrowserActivity already imports StringUtils2 but still calls StringChecker.isEmpty on the title. StringUtils2 is already in use, so it is the natural single target. Adding a new facade would just be one more helper.

I'll switch the import and the three call sites here to StringUtils2.combine and StringUtils2.isEmpty. In MemberFetcher I'll make the same swap. In BrowserActivity I'll replace the StringChecker call and drop its import. Before doing this I still need to confirm that StringUtils2 has a combine with the same two-string signature. I also need to confirm it treats null and empty strings the way StringHelper does, and that its handling of null parts in combine matches. If it differs, the reported sdk or platform values would quietly change. Other callers of StringHelper and StringChecker across the project need the same treatment before those classes can go away. A test should pin down combine output for null, empty and normal inputs, and check that the reporter skips an empty platform.